Several screen tests repeat the same four steps to save a picture and catch the result page it opens: tap the save button, idle the main looper, wait for a started activity, then take it. These copies can drift apart. Tests should share one way of saving and reading the result page's intent, so a fix to that sequence applies to every test.

Today the collage test's save helper clicks btn_save itself. It idles the main Looper for three seconds through shadowOf, polls with Screens.waitFor until peekNextStartedActivity is non-null, and then takes getNextStartedActivity. The make-picture, photo-editor, group-photo and filter tests carry the same block with only the activity and button id changed. The group-photo filter test also repeats the photo editor's checks on the clean copy. I am moving the sequence into Screens, next to waitFor, as a helper that takes the activity and the save button's id and returns the intent.

The collage helper then calls that shared helper and keeps its own check that the result is PuzzleResultPhotoEditeActivity. Other screens open PuzzleResultActivity instead, so the class check should stay with each caller. With the looper and the Duration no longer used here, their imports go. The photo editor exposes the clean-copy decoding so the filter test can reuse it. The tests themselves pin down the behavior: the saved pixels must still match after the move.